The sub-products section of the product details screen no longer matches the nested products list it uses, whose holder field, click property and data-submitting call were renamed. Taps on sub-products should reach the details screen's own product click handler, with the current truncation and "display all" behaviour unchanged.

When the sub-products row binds, it reads `subProductsHolder.productsAdapter`, copies the holder's own `productClickCallback` into the nested adapter, and calls `setData` with either the whole list or a fresh `ArrayList` copy of the first 10 items. The holder and nested adapter now expose `adapter`, `productClickListener` and `submitProducts` instead, so this code has to follow. I'm also switching the click source from the holder's field to the unqualified `productClickCallback`, probably the outer adapter's own callback. That way sub-product taps go where taps on the rest of the details screen go, rather than depending on a holder-level field that something must remember to fill.

The rest stays as it is. `displayAll` is hidden when there are 10 or fewer items. A null list skips submitting, so the nested adapter keeps its earlier data. The `subList` is still copied because it is a view over the original list. Tests should check that 12 items submit exactly 10 and show `displayAll`, that 10 items submit all and hide it, that null leaves prior data in place, and that tapping a sub-product fires the outer callback.